When a next or previous tap lands on an ad slot and an AdMob interstitial is loaded, the ad shows but the song or wallpaper never moves, so the user loses the tap. Once the ad is dismissed or fails to show, the screen should make the move the tap asked for.

Today the song screen's and the wallpaper viewer's show methods call show on the loaded interstitial and do nothing more. The dismiss and show-failure callbacks only clear the field, and on dismiss they reload. So the move the tap wanted is lost. I plan to have both callbacks call a hook in BaseActivity, which does nothing by default. Each screen records before showing whether the tap meant next or previous, then overrides the hook to play or move that way. The viewer runs its own load, so its callbacks need the same call. Doing the move at once, before the ad, would have the page change behind the ad. Waiting for the close is what the user sees as right.

In tests I need a served ad that keeps the app's FullScreenContentCallback so the test can fire the dismissal. The existing song test makes an anonymous InterstitialAd that drops the callback. I'll put a shared ServedAd in AppTest that counts shows and keeps the callback. Then the song test can check that the index stays at 2 while the ad shows and goes to 3 after dismissal. A wallpaper test can check the same thing for prev.